The member mapping page has three problems. A new target row can carry the wrong mapping id, because it does not use the mapping that is currently selected. When the tree comes back empty, the cached dimension map from an earlier load stays around, so later checks can treat stale node ids as still valid. When collecting rows to save fails with a business error, the error is hidden and the refresh goes ahead, which can drop the user's edits.

When the plugin builds the mapping VO for a newly added target member, it calls setDimMapId with this.getMappingId(). The id of the mapping the user is working on is probably held in selectId at that point, and getMappingId() may not match it, so I will pass selectId. In the tree-loading method, the empty branch deletes the nodes, clears the handler data and removes CACHE_LASTNODE before it returns. It never removes DIM_MAP_KEY, which holds the node-id-to-dimension map that later requests use. That leaves a stale map behind. I will remove DIM_MAP_KEY in that branch as well and update the comment near the put, which currently says the empty branch leaves the key alone.

In the refresh path, an empty catch swallows any KDBizException thrown by collectDynamicObjects. need2Save then stays an empty list, the "save first?" prompt is skipped, and the refresh discards whatever the user entered. I could instead rethrow, but the other user-facing messages in this flow go through the view. So I will call showTipNotification with the exception message and return, which leaves the grid untouched. Tests should check three things: an empty load clears DIM_MAP_KEY, a new target VO carries the selected id, and a collect failure shows the message without refreshing.